An expert's profile, opened from their row in the allocation screen, is only checked for name and average score. When the expert has no e-mail stored, the e-mail line should read just the bare "电子邮箱：" label, with no leftover or placeholder text. This should be pinned down.

The existing test anExpertsProfileShowsTheirScore logs Wang in, opens the allocation screen, follows Wang's row into ResExpertDetailActivity, and waits until the profile shows "Wang" and "（4.0）". It never looks at the e-mail field. Wang is created through pp.user.loginer_message with only a phone and a name, so the expert probably has no e-mail on record. An empty field is the case most likely to show "null", a stale value or a placeholder next to the label, and I want that case held down.

I extend the existing test rather than write a new one, because it already reaches the profile. After the score wait, I read R.id.textEmail and assert its text is exactly "电子邮箱：". I also widen the doc comment to name this check. Checking only the "电子邮箱：" prefix would let trailing junk pass, so the match has to be exact.

Elsewhere, chooseMember now waits for at least two members instead of exactly two, because tests now register a third colleague.